The onboarding chat adapter does not line up with the code around it. Many of its calls use names that the message models, view holders, presenter and click-callback interfaces do not offer. These include the view-type lookup, the card and button lists, the resend and not-my-email actions, the unclear `holder.f()` position lookup and an unclear text-unescape helper. It needs to build and behave correctly against those types so the new onboarding chat screen can use it. There is also a gap: when a user reopens an earlier card answer, the card prompt is trimmed away, and there is no way to put it back.

Right now the adapter calls names that do not match what it depends on. In `getItemViewType` it reads `getViewType()` from each message. For cards it reads `getCardButtons()` and `getOnboardingCards()`, and in the success view it reads `getSuccessConfig()`. Sub-message text, selection and clickability come from `getText()`, `getSelected()` and `getClickable()`. It calls presenter methods such as `onCardButtonSelected`, `onNoCard`, `onWhereToFindNumber`, `onNoPromoCode` and `onNotMyEmail`. The callbacks it overrides are `onCardAction`, `onResendOtpAction`, `onChatListAction` and `onSubMessageSelected`. It takes the row position from `holder.f()`, whose meaning is unclear, and unescapes text through an equally unclear `org.apache.a.a.b.a`. The names the rest of the project uses are different. The other chat adapter is being moved the same way, to `onAction` overloads, `onOtpStateChanged`, `enableOtp` and `getAdapterPosition()`.

I'm fixing this by pointing every call at the real API rather than adding alias methods to the models and presenter. Aliases would leave two names for one thing across several classes and would hide which name is current. So `getItemViewType()` replaces the view-type call. Card data comes from `getChatButton()` and `getChatCards()`, and a tapped card is tagged with `setCardPos`. The presenter calls become `loadCardButtons`, `loadOnboardingCards`, `verifyUnitNumber`, `showOnboardingCards`, `selectNoPromoCode` and `resendEmailOtp`. Display text comes from `getDisplayMessage()`, and the display-type check reads `getInput()`. The resend row uses `rootContainer` and `resendView`, and its state calls go through `onOtpStateChanged` and `enableOtp`. The card row uses `subMessage` and `cardName`, and its image comes from `getCardFrontUrl()`. Positions come from `getAdapterPosition()`. Unescaping uses `StringEscapeUtils.unescapeJava` from commons-lang3, named in full. I still need to check that the build declares that library.

The callbacks follow the listener interfaces. The card handler becomes `onRange`. The resend and not-my-email handlers become `onAction` overloads like the existing unit-number handler, told apart by holder type. The sub-message update that was `onSubMessageSelected` becomes `onTimerFinished`. `onSubMessageSent` probably no longer exists on any interface, so it loses its `@Override`. I keep it as a plain public method so any direct callers still work, and I should search for those callers. The way each method behaves stays the same. Server category still chooses among resend OTP, no-card, where-to-find-number and no-promo-code. The OTP state/temp colouring and the trim after a card tap are untouched.

The missing piece is restoring a prompt. Tapping an earlier card answer drops that message and everything after it. When the presenter rebuilds the flow, it needs to re-add the card prompt that was trimmed. I'm adding a small public method that appends through the existing `addMessage3`, so it gets the same refresh as any other addition. A null message adds nothing, because the presenter may have nothing to restore. The presenter behind `NewChatBotActivity` has to call it. That class is outside this file, so I still need to look at how it holds onto the trimmed message.

Other files have to move too. `NewChatBotActivity` builds this adapter with itself as the click listener and exposes `presenter`, which is how these calls reach it. The presenter, the holders and the model classes must actually have every name I'm now calling. Anywhere in the project that still refers to the old callback names needs updating.

Tests should pin down the following. `getItemViewType` returns the message's `getItemViewType()`. A "card_buttons" tap passes the chosen `getChatButton()` entry to `loadCardButtons`. An "ntuc_card" tap sets the card position to the sub-item index before calling `loadOnboardingCards`. Each server category in the resend `onAction` reaches its own presenter method, and any other category reaches none. The new restore method appends a non-null message and leaves the list alone when given null.